The start-path tests keep their own helper for waiting on the app's worker threads, a retry loop with settling and a 5 s timeout. Other test files carry similar waiting code, so each has its own copy. Test suites outside this package, such as the device-settings tests, need the same wait. There should be one shared way to wait on a condition from the test host, and the start-path tests should use it.

Right now `Steps.until(host, condition)` polls the condition up to 250 times, sleeping 20 ms and calling `host.settle()` between tries. It treats a throwing condition as not holding, through `holds`. If the condition still fails at the end, it throws an AssertionError naming the top activity's class. That helper is private to this package. Other test suites, such as the album test with its own `waitFor` and the new device-settings helper, need the same thing, so the logic belongs on `AppHost`, which already owns `settle()` and `top()`. I'm making it a public `until(Callable<Boolean>)` there, documented as waiting at most 5 s. Here the local `until` and `holds` go away, the `Callable` import goes with them, and both call sites become `host.until(...)`. Those are the wait for the sign-in callback's `done[0]` and the wait for `JVMainActivity` to reach the top.

The moved method has to keep the edge cases. A condition that throws, for example because a view is not inflated yet, must count as false and not fail early. The final check after the loop must still report a timeout clearly. A test should pin down that signing in still reaches the main screen. It should also check that a condition which throws at first, then holds, passes rather than erroring.